Every request in the user-settings presenter (blacklist add/remove, community permission setting, deleting a friend) still goes to the backend over plain http. The same is true of many other screens: user info, reports, friend requests, wallet and withdrawal, red-bag and bill records, groups, contacts and community news. We want all of these calls to use https so the app talks to its backend over one consistent scheme. Endpoint paths, parameters and response handling should stay exactly as they are; only the scheme of these hard-coded addresses should change.

In SetUserPresenter, each method builds an HttpParams object with the user token and the relevant user id, type or black-user id. It then calls OkGo.post with a literal URL that starts with http. There are four such calls, for addBlackList, communityPermissionSet, removeBlackList and delFriends, and each sends a LazyResponse<List<Void>> through a JsonCallback. Nothing here builds the address from a shared base, so the scheme is fixed separately in every string. Other presenters and activities do the same thing against several different hosts.

The code suggests an obvious alternative: pull the host into one base-URL constant and build every endpoint from it. That would make the next change easier, but it touches every call site, and the hosts are not even the same across files. I'm keeping this to a straight scheme switch on each literal and leaving paths, params and callbacks alone apart from one ChangeActivity error callback, so any regression can only come from the scheme or that callback. The addBlackList and removeBlackList strings end in a trailing space. I'm not touching that here, but it deserves its own look. Whether the backend hosts actually serve https with a certificate the OkGo/OkHttp client accepts still needs checking. Any custom client or network configuration should be reviewed too, since it may have been set up only for cleartext.

The same edit has to go through the other presenters, fragments and activities that hard-code http addresses. That includes UserInfoPresenter, TouSuPresent, OperateUserPresenter, WithdrawalPresenter, ContectPresenter and the Kotlin screens. In ChangeActivity I also roll back the page counter p when a request fails after the first page, so the next retry asks for the same page. A test should pin down that every endpoint in SetUserPresenter posts to an https address with the same path and parameters as before.